The comment list and reply list adapters in the dynamic detail screen are written against a base class called `d_2` and methods with one- or two-letter names such as `h`, `i`, `u`, `B`, `C`, `h0`, `l0`, `j0` and `j`. It is very hard to tell what they do, to review them, or to change comment behaviour without guessing. Both adapters should use the standard BaseQuickAdapter API from the adapter library they already depend on, with readable method names. Everything users see must stay the same: rows, click and long-click handling, reply expansion, copy, reply and delete actions, and toasts.

CommentListAdapter extends `d_2<UserCommentBean, BaseViewHolder>`. Its constructor calls `h(...)` and `i(...)`, which, judging by the ids passed, register the child views that react to clicks and long clicks. Rows are bound in an override named `u`. The context comes from `B()`, and the data is read with `C()`. The nested ReplyAdapter follows the same pattern and gets its list through `h0`, extra items through `j`, and listeners through `l0` and `j0`. BaseViewHolder is already imported from `com.chad.library.adapter.base.viewholder`, so the project has the library whose public API these calls appear to match. The names just don't say so.

So the problem is readability, not behaviour. Every reader has to guess what `j0` or `h0` does, and the Javadoc leaks the same confusion, for example "the label hides when C().size() equals replyCount" and "requires B() to be a BaseActivity". I could keep `d_2` and add named wrapper methods on top of it, but that adds a layer and keeps the unclear type in every signature. Both adapters already use the library's view holder, so the simplest option is to extend BaseQuickAdapter directly and call its documented methods. Those are `addChildClickViewIds`, `addChildLongClickViewIds`, `convert`, `getContext`, `getData`, `setList`, `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`.

The private helpers `onReplyItemClick` and `onReplyChildClick` take the adapter as a raw `d_2`. I'll change that parameter to `BaseQuickAdapter<?, ?>`. That still fits the listener lambdas, and the existing cast of `getData().get(position)` to UserCommentBean keeps working. The Javadoc lines that refer to `C()` and `B()` need the new names too, or they will describe methods that no longer exist.

Some edge cases have to keep working exactly as now. `loadMoreReplies` uses `getItemCount()` as the start of the next batch and `getData().size()` to work out what is left. That only adds up while the reply adapter has no header, footer or empty view. I'm not adding any, but it is worth keeping in mind. The first bind still passes a copied one-item subList, so later `addData` calls don't change `secondaryComment`. With exactly one reply, the list is passed as is and the expand label is hidden, and that stays the same. In `sendComment`, the error path still casts `getContext()` to BaseActivity, so whoever hosts the adapter must still be one. The listeners still capture that bind's `replyAdapter`, `replyCount` and the top-level `item`, so replies made from a secondary row are still posted under the right root comment.

ReplyAdapter needs the same switch to BaseQuickAdapter, `convert` and `getContext()`. Its `v_2.a(16.0F)` call, which by its use looks like a dp-to-px conversion, becomes `SizeUtils.dp2px(16.0F)` from the same utility package, so nothing unclear is left in the reply rows either. Other files in the project probably rely on `d_2` or similar names and still need a look, but CommentListAdapter only depends on ReplyAdapter's public adapter methods.

A test should pin down the reply expansion described in the Javadoc. With 8 replies, one is shown at first. One tap brings it to 6 and the label offers 2 more. A second tap shows all 8 and hides the label. It should also check the one-reply case: the list is shown and there is no label. Clicking the avatar or name of someone else's reply should open their homepage, and clicking your own should do nothing. Tapping a reply row should open the action menu with delete for your own reply and with report for anyone else's. Copy should put the comment text on the clipboard.